The IFC entity classes import the same three helpers, Order, ElementType and Attribute, from a scatter of inconsistent internal packages. Some of those names are unclear. This file, the IfcWorkControl entity, is one of them. Every entity should take these helpers from one agreed pair of packages, so the entity layer is consistent and easier to maintain.

This entity class takes Order from com.aspose.cad.internal.ifcmodel and takes ElementType and Attribute from com.aspose.cad.internal.ifcmetadata. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same three names from several other packages. These include ifcmeta, ifcattributes, attributes, annotations, ordering, metadata, reflection, and the unclear jd and je. The target is ifcschema for Order and ifcannotations for the two annotation types. I am repointing this file's imports to those packages and leaving the class body alone.

The simple names stay the same, so every annotation use inside the class should resolve unchanged. I still need to confirm that the new packages really hold types with identical names and members. The old packages probably still need removing, or checking for leftover references, once every entity has moved. A full compile of all entity classes is the real test. A test that reads the annotations reflectively on an entity, such as attribute order and element type, would confirm the metadata is still picked up.